The live video pager and the other video feed screens each rely on their own hand-rolled paging snap helpers with unclear method names, such as `e`. They should all use the standard RecyclerView pager snap behaviour, so the code reads clearly and behaves the same on every feed. Page detection for live overlays must keep working.

The adapter's overlay refresh returns early unless the activity's `videoList` and `snapHelper` both exist. It then asks the snap helper for the currently snapped view through an opaque method `e(lm)` and walks the list's children looking for `LiveFeedOverlay` holders. The activity's `snapHelper` field is moving from the bespoke `PageSnapper` type to the library `PagerSnapHelper`, which has no `e`. So this call site must switch to the library's `findSnapView(lm)`. That is also the method the education feed already calls on its helper. I could keep a thin subclass that exposes an `e` alias, but that only keeps the unclear name alive. Pointing every caller at the standard method is the cleaner route.

The null guards and the child loop stay as they are. `findSnapView` can return null, probably when there is no layout manager or no children. The loop's comparison against `snapView` should still act sensibly then, but I want to check that. The general video feed makes the same switch from `bm3` and its `a`/`e` calls. Any other users of the removed helper types probably need a look too. A test should confirm that after scrolling to a page, the overlay on the snapped item is still the one treated as current.